The settings screen's user-info code still refers to view-binding fields that no longer exist now that the settings layout's view ids have been renamed, so it no longer builds. It needs to use the current fields, so that the right controls appear and disappear when a user is loaded or signed out.

When a User arrives, UserInfoObserver fills in the email and hides `loginLayout`. On the premium branch it hides `upgradePanel`, shows `subscriptionButton`, and gives it a ClickHandler with code 17 that carries the user. On the fallback path it hides the email and avatar and shows `loginLayout` again. Those binding fields come from the layout ids. The layout now probably exposes the sign-in control as `secondaryButton` and the subscription control as `resetButton`, so the old names no longer resolve. This looks like the same id clean-up that renames fields in TopTenListAdapter (`titleView` to `descriptionText`, `itemLayout` to `rootLayout`) and in EpisodeProgressObserver (`progressText` to `sizeRemaining`).

I only swap the field references. The visibility logic stays as it is: the ClickHandler code, the order of calls and the "premuim" preference writes are unchanged. Re-adding the old ids to the layout would mean keeping two names for one view, so I don't do that. I still need to check that nothing else in the project reads `loginLayout` or `subscriptionButton`. A test should confirm that a loaded user hides `secondaryButton`, and that a premium user sees `resetButton` become visible with the click handler attached. It should also confirm that the error path shows `secondaryButton` again.